Tapping a goods item in the collection list always opens the Taobao detail screen, even when the item is from JD or Pinduoduo. Each collected item should open the detail page for its own platform, so that users see the right product page.

Right now CollectGoodsClickListener builds its Intent straight to TaobaoGoodsDetailActivity, and a comment even notes that it never switches on type. The Goods attached to each Collect already carries getTypes(), though. I plan to choose the target there. A type of "1" goes to JingdongDetail, "2" goes to PinduoduoDetail, and anything else, including null or an unknown value, falls back to the Taobao activity. Using "1".equals(types) with the literal first keeps a null type from throwing. The "goods" extra stays the same, so each detail screen receives the same serializable Goods. That should be checked against what JingdongDetail and PinduoduoDetail actually read.

CollectJobsTest currently asserts that the Taobao activity opens for the first collected item. In that fixture the most recent collection is probably a Pinduoduo item, so the test should expect PinduoduoDetail. It should also keep checking that the passed Goods title matches the row that was tapped.